The chat screen's emoji button gives no sign of whether its picker is open. Its icon should be gray while the picker is closed and switch to the app's primary color while the picker is showing, then go back to gray when it is dismissed. This lets the user see at a glance that the emoji picker is active. The behaviour should be covered by the chat screen's view test.

The chat view test starts the Chat activity and waits for the head's menu and the bar's picture button to read as their icon words. It never touches the emoji button, so nothing checks its look or its toggle. I want the test to find the ImageView with id emojii and read its colorFilter. At rest that should equal a SRC_ATOP PorterDuffColorFilter built from R.color.gray500. After one click on "emoji-smile", the emoji_picker_card view should be VISIBLE and the filter should be built from R.color.primary. A second click should bring the gray filter back. The release page test in the studio checks its status icon the same way, comparing with a SRC_ATOP PorterDuffColorFilter, so I use that pattern here too.

Comparing filter objects works only if Chat tints the button with exactly this mode and these colors. The Chat code that opens the picker probably needs to set the tint on every open and close, and also once at startup, so the first check passes. The emoji button should also be labelled "emoji-smile" so the test can click it. Clicking twice pins down the closing path as well, not only the opening one.